TreeStateObserver still notifies its listeners through the old StateCallback contract, while listeners are now expected to implement the item-level callback interface. Listeners of that type never get the check, update and attach notifications on a layout event, or the cast fails. Dispatch should reach them correctly.

Right now handleEvent(LayoutMeasurer) walks this.listeners from the last index down to zero. It casts each entry to StateCallback and calls onCheck(this). If any listener returns false, it walks the whole list again calling onUpdate and returns early. Otherwise it calls onAttach on every listener before moving on to applying state. The cast is the problem. The listeners being registered now implement ItemCallback, so casting them to StateCallback breaks dispatch. I'll switch all three casts to ItemCallback and keep the method names and the control flow exactly as they are. That includes the reverse iteration, the early return after the onUpdate pass, and onAttach only running when every check passes.

An alternative would be to keep StateCallback and adapt it, but that would leave two parallel contracts in place. Other files need to move with this. The registration points should add ItemCallback instances. ItemCallback probably needs onCheck, onUpdate and onAttach with matching signatures, and that still needs a look. Any remaining StateCallback implementers have to be converted too. A test should register a few ItemCallback listeners and make one onCheck return false. It should then assert that every listener receives onUpdate and none receives onAttach. A second case should have all checks pass and assert that every listener receives onAttach.